The quality picker no longer matches the current HLS and DASH parsing. For an HLS master playlist, it still expects the older parsed form: separate video and audio checks, and a bitrate held inside a nested format object. For DASH it expects the older stream and manifest types. As a result, the dialog cannot build its video and audio rows from what the extractors now produce.

The dialog should list HLS variants and audio renditions, and DASH video and audio representations, from the current parsed results. The labels, ordering and selection behaviour users see today should stay as they are.

The dialog has one constructor per manifest kind. For kind 3 (HLS), it feeds `mediaInfo.manifest`, cast to `MediaPlaylist`, into `PlaylistParser.parseTracks`. For kind 4 (DASH), it casts the same field to `StreamManifest` before calling `ManifestUtils.extractStreams`. The HLS paths then treat each `MediaTrack` as video or audio through `isVideo()` and `isAudio()`, and read the bitrate through `trackFormat.bitrate` and the language through `trackFormat.language`. The DASH paths iterate `MediaStream` objects, wrap rows in `StreamEntry`, and filter and count with an odd helper on a Glide class. None of this lines up with the extractors any more.

The parsed source now lives in `mediaInfo.source`. HLS masters come back as a `Configuration2` that goes to `new PlaylistParser(new SiteExtractor(0)).parseMaster(...)`, as the new HLS test does. `ManifestUtils.extractStreams` now takes a `FilterConfig` and returns `app.model3.Track` objects. `TrackFilter` casts kinds 0 and 1 to `MediaTrack` and checks `isVariantStream()`. Kinds 10, 12, 15 and 16 pick video `Track`s, and the remaining kinds (11, 13, 14, 17 among them) pick audio `Track`s. So the dialog has to follow these types, or its casts fail at runtime.

I keep the dialog's logic and swap only the types and accessors. On the HLS side, `isVideo()` becomes `isVariantStream()`, and the audio pick uses `isAudioGroup()`. `bitrate` and `language` are read straight off `MediaTrack`. On the DASH side, `MediaStream` becomes `Track`, `StreamEntry` becomes `Key` (still with a `description`), and `StreamSelectionCallback` becomes `ResultWrapper` with the same 0/1 mode argument. The Glide-hosted helpers become `CommonUtils.filter` and `CommonUtils.count`. I could add adapter wrappers that dress the new tracks up as the old types. That would keep two models alive and hide where fields really come from, so direct use is cleaner.

One label changes meaning. A DASH audio row without a usable bitrate name used to append `stream.name`. `Track` is built from codecs, mime type, language, size, sampling rate and bandwidth, so I append `stream.codec` instead. The existing branches must behave as before. If any HLS track has a bitrate of -1, every row falls back to the numbered generic name. Duplicate heights add the bitrate text so rows can be told apart. Language is shown only when more than one distinct non-empty language exists. DASH audio rows keyed by bitrate still collapse equal bitrates, and streams with bitrate -1 still go after the rest in input order. The audio-only extra entry and its count must still line up with the entries array.

Beyond this file, `MediaInfo` needs the `source` field in place of `manifest`. `ResultWrapper` and `Key` need constructors that take the dialog or the description with the track. `CommonUtils` needs `filter` and `count`. `o4_2.K` and `TrackPredicate` probably need a look too, so they accept the new `MediaTrack` shape and do not still touch `trackFormat`.

Tests should pin down a few things. An HLS master yields its variants before its audio rendition, and only the variants feed the video list. For DASH, filters 12 and 14 count video and audio tracks the way the type and privacyStatus counters expect. One test should build the dialog rows for a manifest with duplicate heights and for one with mixed languages. It should check that bitrate text and language appear only when those conditions hold. It should also check that the default selection picks the first variant and the first audio group.